The Base64 decoding in our JSON utilities reaches into the settings UI composables class just to wrap a caught exception as a Result failure. That ties a low-level helper to settings screen code, so the settings UI cannot be reshaped or dropped without breaking JSON decoding. The decoding should depend only on a general result helper and behave exactly as it does now.

Right now each decode attempt (the standard Base64 decoder, then the URL-safe one, or the reverse in the other branch) runs in a try block. Any Throwable is turned into a value by SettingsComposablesKt.failure. After that, an instanceof Failure check maps the result to null, and null triggers the fallback alphabet. The logic is sound. The problem is where the wrapper comes from: the settings composables class is UI code, and a JSON utility should not import it. I plan to call the general-purpose failure wrapper in n3.g_2 through its U method and drop the settings import. The name is unclear, but it sits outside the UI layer, which is the dependency I want.

The one thing that must hold is that g_2.U returns a kotlin.Result.Failure, just like the old helper. Otherwise the instanceof checks would pass a non-byte-array value into the byte[] casts and throw instead of falling back. I need to confirm that before switching all four call sites. Other callers of SettingsComposablesKt.failure probably exist elsewhere and should move the same way if that helper is going away. Tests should pin down four cases: standard-alphabet input decodes, URL-safe input decodes through the fallback in both orderings, and input invalid in both alphabets gives null rather than an exception.